Several Robolectric test classes each carry their own copy of the same polling helper. It waits for background work and drains the main looper. The copies are drifting apart: only one gives a failure message. The tests should share one helper, so the behaviour and the failure output stay the same everywhere.

In PickersTest, waitFor is a private static method. It polls a BooleanSupplier up to 500 times, sleeping 10 ms and idling the main looper on each pass, then asserts the condition with a bare assertTrue. StackMakerEditorTest, ImageactivityTest, AudioFileActivityTest and SupportedMakerMovieTest each hold the same loop. Only SupportedMakerMovieTest passes the message "condition reached". Two other musically tests borrow waitFor from SupportedMakerMovieTest, which ties them to that class for no good reason.

I'll move the loop into one shared class in the host test package, next to host.download and host.media, and make PickersTest static-import it. A shared base class doesn't fit these unrelated test classes, so a static import is the better choice. It also replaces both the local copies and the cross-class imports. Once the method is gone, PickersTest no longer needs the Looper and BooleanSupplier imports. shadowOf and assertTrue probably still have other uses, which I should check. Behaviour stays the same apart from the shared failure message. The tests that already exist are enough to check it.